On the quiz main screen, whether the quiz, card-quiz and PvP tabs can be used is still decided by old "feature enabled" settings. The app's feature configuration now describes these features as locked or unlocked. So the tabs should follow the lock state: a tab is usable exactly when its feature is not locked.

The same screen-content dispatcher also treats the callbacks and emitters passed to several screens as generic function types. Those may not match what the screens actually receive. Each screen variant should accept the callback types its callers really pass, so that building the screens works again.

In the first dispatch variant, the tab row loops over the tab titles. For each index it works out an `enabled` flag from `quizMainState.appFeaturesConfig`. Index 0 reads `quizEnabled`, index 1 reads `flashcardEnabled`, index 2 reads `leagueEnabled`, and any later index gets false. The `selected` flag is computed separately by comparing the pager state's current index with `i`. Apart from the Elva Lia case, which casts a callback, a state object and an emitter, the remaining cases each cast `first`, `second` and `third` to a state object, an emitter or callback, and another callback, then render their screen with the composer.

The feature configuration has moved to a lock model, with flags `isQuizLocked`, `isCardQuizLocked` and `isPvpLocked`. The old positive flags are probably gone, or at least no longer kept up to date. The related item code follows the same direction and now checks `item.isLocked` before it opens something or asks for the purchase sheet. The right mapping is to negate each lock flag: quiz for tab 0, card quiz for tab 1, PvP for tab 2. I want to keep the nested ternary in the same order so each index stays tied to the same feature. Reordering it or rewriting it as a switch would only add room for a mismatch. Index 3 and above stays false, as the existing comment says. The tab label content shows a disabled tab's title and marks it as disabled rather than hiding it, so computing the flag correctly is all this site has to do.

The casts are the second part. Several cases cast `this.second` to `Function0` or `Function1`. The values stored there are probably the project's own callback types instead: an `H8.a_2` for the quiz screen, `H8.d` emitters for the setting, Torderio, service sheet, Jarime Maliyati and Prinonor screens, and an `app.flow.core.ActionCallback` in the first slot of the Elva Lia case. The submit-idea case needs `H8.Function1`. That name is unclear to me, but it is the type its caller hands in, so I will use it as it is. I considered leaving the generic interfaces in place and adapting at the call sites. That would either fail at runtime if the stored objects do not implement those interfaces, or leave the screen functions receiving the wrong parameter type. Matching the cast to what the screens take is the smaller and more honest fix.

Some slots keep their generic types. The third argument of the other cases stays `Function0`, and the Elva Lia emitter in the third slot stays `Function1`. Those appear to be what the screens take already, so I will leave them alone.

Beyond this file, the screen functions for each case must declare parameters of the new types. The constructors or factories that build these dispatch lambdas need to pass matching objects. Anything else that still reads `quizEnabled`, `flashcardEnabled` or `leagueEnabled` on the config should get the same inversion. I still need to search for those readers.

For tests, I want the tab row pinned per index. With each lock flag set alone, only the matching tab reports disabled. With every flag clear, tabs 0 to 2 are enabled, and a fourth title is always disabled. Selection should be unaffected by the lock state. For the cast changes, a test should build each case with the callback objects its real caller supplies and invoke it without a class-cast failure, so the declared types and the stored values cannot drift apart again.